The abstract method in JDisplay that game subclasses implement to recognise the right soft key is misspelled as isRightSoftKkey. Every game and test has to copy that typo. It should be spelled isRightSoftKey, matching isLeftSoftKey, so the API reads correctly.

JDisplay declares isLeftSoftKey and a right-hand counterpart with a doubled "k", isRightSoftKkey. The key-mapping code calls both. When the raw code is the right soft key, it returns 64, or 32 if isFlipSoftKey says the keys are swapped. The behaviour is fine. Only the name is wrong, and because the method is abstract, every subclass must repeat the typo to compile. I could add a correctly spelled method and keep the old one as a deprecated bridge. But the subclasses I know of are DKIII and the stub in JDisplayTest, so a straight rename is simpler and leaves no second name to maintain.

The rename has to land in the abstract declaration, the call site in the key mapping, DKIII's override (which checks for -7), and the test stub. Any other game subclass would fail to compile until renamed, so I still need to search the project for the old spelling. Existing tests on the soft-key mapping should keep passing unchanged. The stub returning true for -7 should still map to 64 when the keys are not flipped.